In the collected-goods list, a goods item with no images keeps showing whatever picture the recycled row last loaded. Users see a stale photo from some other product. Items with no images should show an empty image slot, and the same fix is wanted across the other goods adapters.

In CollectGoodsAdapter's convert, the first URL in getImgUrlList() goes to ProjectApplication.getGlide().loadCireCom with a radius of 10. There is no else branch, and the existing comment admits that a null or empty list leaves the ImageView with the recycled row's image. Views get reused by the RecyclerView, so that stale bitmap stays put. A pending request from the earlier bind could also still finish and fill the view late. I'll add an else branch that calls Glide.with(imageView).clear(imageView). Simply setting a null drawable would not work, because it does not cancel an in-flight load that could overwrite it afterward. Clearing through Glide cancels the request and resets the view in one step, and it needs the com.bumptech.glide.Glide import.

I'll apply the same pattern to the sibling adapters. In the shopcar adapters the rank text is also set only when an image exists, so those branches should also blank tv_score or tv_score_click. A test should bind an item that has an image and then rebind the same holder with an item whose list is empty, and also one whose list is null. After each rebind the ImageView should hold no drawable.